When the page calls start() on the screen-share plugin a second time before the first share has finished connecting, the first attempt fails once it is replaced. Its failure then tears down whatever room is current, and that is the newer share the user just started. The page is left believing a share is running when nothing is. A failing older start should clean up only its own attempt and leave the newer share active and reported as active. This needs test coverage.

In the plugin's start coroutine, the room is built inside the try block as a local, `newRoom`, so the catch block cannot see it. On any failure the catch calls `stopRoom(notify = false)` unconditionally, and that works on the plugin's current `room` field. If a second start has already replaced that field with its own room, a late failure from the first attempt releases the second room. The first room is released when the newer start takes over, so it is likely to fail in exactly this way while it is still connecting.

The fix I want is small. I hoist `newRoom` out of the try as a nullable var, then stop the room in the catch only when `room == newRoom`, which means this start still owns the current room. The rejection of the old call stays as it is, because that page promise really did fail. A start-generation counter would also work, but comparing the room identity says the same thing and needs no new state. One edge case: if `LiveKit.create` throws, `newRoom` stays null. The stop then runs only if `room` is also null, and that is probably harmless, but it is worth a look in `stopRoom`.

For the test, I need to answer consent without letting the server side finish, so the first room stays mid-connect. I split the existing `consent` helper into `answerConsent` and a wrapper that idles the main looper briefly before it reads the answer. The new test starts, answers consent, then shares again. It checks that room 0 is released, that the second room has its screen-capture params, and that isAvailable reports active:true.